Once a chat ends, the rating prompt for that conversation does not work. The ended session is deleted, so there is nothing left to rate. The rating the user submits is also sent over the chat socket instead of to the rating service. The user should be able to rate a finished chat and have that rating recorded for the right interaction.

Right now, closeEstimation and the rating-comment path read the session through getSessionFlow(chatType). Ending a chat calls deleteSessionAndInteractions, so by the time the rating card appears that session and its interactionId are gone and both paths return early. sendMessage also treats every outgoing message the same way. It awaits a live session and pushes the text over the socket, even when the message carries a rating. A rating belongs to an interaction that has already closed, so a live session is the wrong target for it.

My fix is to keep the ended session in a closed state by calling disconnect instead of deleting it; dropOld still clears it later. Both readers will switch to getLastSessionFlow. In sendMessage, a message whose rating is non-null goes to chatEstimationRepository.sendEstimation with its interactionId, groups and the text as the comment, and it skips getSessionAndAwait entirely. The "left" flag update and the catch block still apply to it. The estimation prompt should also require a non-blank interactionId. A test should check that a rated message never touches the socket and that closeEstimation finds the interaction of a closed session.